The game tests open their screens with bare numeric type codes, for example 95 for Đào bảo vật and 94 for Clott. A reader can't tell which game a number means, and the tests can drift from the real codes the app uses. The tests should refer to each game's type by its shared name instead.

Right now the DaoBauVatFragmentTest open() helper calls startChild with R.id.rv_other, the title "Đào bảo vật", and the literal 95. The Clott tests do the same with 94, both through startChild and through the intent they build by hand with Constants.KEY_TYPE. Those numbers are magic values. If the app ever renumbers a game, the tests would launch the wrong screen, or none at all, and nothing would point at the cause. I'll use named constants in Constants, DAO_BAU_VAT and CLOTT, and import Constants where it is missing. Those constants probably need to be added there, or checked if they already exist. An enum would be a bigger refactor, because the type travels as an int extra.

The values have to stay 95 and 94 so behaviour doesn't change. Every literal use in the game tests has to switch, including the repeated calls in overviewShowsTheServersRefusalAndTheFailure. The existing tests already pin this down: they still have to open each game and reach the same network calls, such as dbv/checkspin.